Two things in the student app fall short. On the receipt screen, "Download PDF" fetches the receipt's PDF but never writes it anywhere, so the student ends up with no file and no sign of what happened. The receipt should be saved under its own file name in the app's storage, and the screen should say which file was saved and how large it is, or why the download failed. Separately, tapping a live class only looks the class up in the dashboard schedule. It should instead show the student's attendance of that class's sessions, as the server reports it.

Today ReceiptRepository has two calls. getReceipt goes through billing, and fetchReceiptPdf hands back whatever the ReceiptClient returns. Nothing persists the bytes. The view model's onDownloadPdf puts that result into pdfState and stops. I'll add saveReceiptPdf to the repository. It fetches through the same client, and on success it treats the value as a ReceiptFile, writes its bytes to a file named after its fileName inside a receipts directory, and returns ApiResult.Success with that File. A failure passes through unchanged. The file work runs inside withContext(Dispatchers.IO) and calls mkdirs first, so the first save on a fresh install works. Rewriting the same receipt just overwrites the file, which is fine for a receipt.

The directory becomes a constructor parameter. ServiceHolder passes File(context.filesDir, "receipts"). When nothing is passed, it falls back to java.io.tmpdir/receipts, which is the app's cache on Android. That keeps other constructions of ReceiptRepository compiling, and tests can build one without a Context. I'd rather not have the repository reach for a Context itself: the container already owns the context, so injecting the File keeps the repository plain. Keeping the save in the repository, not the view model, also keeps the file I/O out of UI code.

The cast to ReceiptFile is the awkward part. fetchReceiptPdf is typed ApiResult<*>, so the success value has to be cast. If the client ever returns something else, this throws instead of failing softly. For now I'll accept that and leave fetchReceiptPdf as it is for any existing callers.

The view model side needs a flag for a download in progress and a message for the outcome. The flag matters because the old guard compared pdfState to the loading state, and that comparison isn't reliable once the state moves on. The message reads "Saved <name> (<size>)" using DisplayFormats.formatBytes on the file's length, or shows the failure's message.

For attendance, AttendanceViewModel currently calls getSchedule, searches next plus upcoming for the id, and shows no content when the class isn't there. That can never show attendance, and it loses classes that have dropped out of the upcoming list. ScheduleApi is only wired to DashboardApi today, so it gets the ApiClient as a second dependency, which ApiHolder now passes. Two calls go straight to the server. getLiveClasses sends GET /my/live-classes with LiveClassListResponse and maps each item through toLiveSession. getAttendance sends GET /my/live-classes/$id/attendance with AttendanceResponse and builds a ClassAttendance from the converted class and its attendance records. I considered adding these to DashboardApi, but they aren't dashboard data, so they belong with the schedule. The DTOs and model types live in the neighbouring files. The view model collapses to a single toUiState on getAttendance.

Tests should check three things through the activity. Tapping Download PDF leaves a file under filesDir/receipts named after the receipt, starting with %PDF, and the message shows its exact byte size. Tapping a live class shows its Present and Absent records. A failed download should surface the failure's message and clear the progress flag.